The view-model provider classes across the app, including the team-details one, are written against unclearly named types. The base class, the producer interface, the factory type and the class-reference helper all have names that say nothing, and the call method is named `x`. That makes these providers hard to read and hard to fit together with ordinary Kotlin and Koin code. They should use the standard Kotlin function and reflection types and Koin's scope type, and behave exactly as before.

Today `ViewModelLazy` extends `gd.j_2` and implements `fd.a_2`. It holds two `fd.a_2` producers and an `ni.a_2` factory producer. In `x()` it calls `ownerProducer.x()` fresh on every call and casts the result to `ViewModelStoreOwner`. It then hands that owner to `k_2.o` together with `x_2.a(TeamDetailsModel.class)`, a null, and both producers as given. From the shape, `j_2`, `a_2` and `x_2.a` are clearly Kotlin's `Lambda`, `Function0` and `Reflection.getOrCreateKotlinClass`. The other provider classes are moving the same way, and there `ni.a_2` becomes `org.koin.core.scope.Scope`. I want this file to match them, so I retype the fields and constructor and rename `x()` to `invoke()`. Renaming only the method or only the fields would leave the class half-converted and out of step with its siblings.

Behaviour must not move. `invoke()` still asks the owner producer anew on each call. The cast still throws if the result is not a `ViewModelStoreOwner`. The null argument stays, `k_2.o` stays the target, and the extras and factory producers are passed through without being called here. Anything that calls `.x()` on this object, or builds it with the old parameter types, probably needs updating too, and I still need to check those sites.

A test should pin down three things. Each `invoke()` calls the owner producer exactly once. The class reference passed on is `TeamDetailsModel`'s. Both producers reach `k_2.o` unchanged.